When a registered device starts and the server offers an optional (not forced) update, the splash screen shows the update dialog with a "later" choice. Choosing "later" should drop the user on the main screen, NewMainActivity, so they can keep using the app on the current version. Today it does not reliably do that. Skipping an optional update should always continue to the main screen, just as a device with no pending update does.

In SplashActivity, the branch that logs "onSkipMainChoose" and then heads for the main page hands off to toMainPage(). I am not sure what toMainPage() does in every state of the splash flow. Judging from the bug, it probably does not simply open NewMainActivity from this point. The intent here is plain: the user declined an optional update. So I will start NewMainActivity directly with an Intent and call finish(), the way a normal launch ends up there. That leaves toMainPage() alone for its other callers instead of reshaping it for this one case. Its other uses still need a look.

The test should pin the whole optional path. After the no-update launch, I have the server release version 1065 with force = false and launch again. I check that but_exit reads App_VERION_Str3 rather than the exit string, click it, and assert that the next started activity is NewMainActivity. After that, the forced 1070 case runs as before. Two dialog launches in one test create a trap. The old wait only checked that the latest dialog had a but_exit, and a dismissed "later" dialog would still pass that check. So I am adding an updateDialog() helper that waits until the latest dialog is showing and has but_exit, and both cases use it. The KDoc gets updated to mention the optional case.